On the recommend screen, retrying a failed prop gift should always re-send the gift for the book this screen shows, using the event's prop id. The screen should also use the gift-result event's current accessor for a short balance, so that case still opens the pay page.

Today onGivePropResult reads the short-balance flag through event.isInsufficientBalance(). It also retries non-balance failures with event.getBookId() and event.getPropId(). The event arrives over EventBus. The book detail presenter imports Events and EventBus too, so it probably posts gift results as well. The book id carried in the event is therefore not a reliable statement of which book this screen is about. The activity already holds its own bookId, and that is the book a retry from here should target. The prop id still has to come from the event, because the screen doesn't otherwise know which prop was chosen. The balance accessor on Events.GivePropEvent is probably now isBalanceNotEnough(), so I switch to it and keep the local final, which the click listener needs.

Balance errors must still open PayTypeActivity and never retry. Other failures retry through presenter.giveProp. I still need to check that the event class, and every other subscriber, matches the renamed accessor and whatever happened to getBookId. A test should post a failed event whose book id differs from the screen's and confirm the retry uses the screen's bookId. It should also confirm that a balance failure goes to the pay page.